The list adapters keep naming their per-row local variable `shop`, even when it holds something else. In the house list adapter, `shop` holds a `House` in `getView`, in the code that appends the load-more placeholder, and in `removeLast`. The food, product and order adapters have the same problem. Anyone reading or debugging the row binding has to keep translating "shop" into "house". I want these locals to say what they hold. Nothing about how the lists display items, favourite buttons, load the next page or drop the loading row should change.

In `getView`, the adapter casts `getItem(position)` to `House` and stores it in `shop`. An empty id means the row is the load-more sentinel. Otherwise it binds name, rent, recency and house type, and address into the holder. It sets `holder.house`, builds a `FavListener` with the "fangwu" key and checks `YiWuApplication.fav.isExist` with the same key. It then loads the first photo's small image when there is one. For the sentinel row, it compares `shop` against `loadingItem` by reference, so each placeholder bumps `pageIndex` and starts `HouseListTask` only once. The page-append code adds an empty `House` when `store.getHouses().size() == store.getPerpage()`. `removeLast` pulls the last element into another `shop` and removes it only if its id is empty.

Nothing here is broken at runtime. The problem is naming: "shop" looks like it was carried over from a shop list and was never updated for houses. It is most misleading right next to `holder.house = shop` and the "fangwu" favourite key. In `getView` I'll rename it to `house`, which matches the cast type and the holder field. In `removeLast` the variable exists only to inspect the tail element, so `last` says more than a type name would. In the page-append path the temporary serves no purpose, so I'll pass `new House()` straight to `stores.add`.

I'm deliberately keeping this to locals. The field `stores`, the holder's `storeName`, and `loadingItem` are also store-flavoured. Renaming them would reach into the holder class and possibly other callers, which makes a naming cleanup into a wider edit. Those can wait for a separate change if anyone cares. I'm also leaving all logic alone: the length-equals-perpage sentinel rule, the reference-equality guard, the null-holder early return, and the try/catch around `ImageLoadTask`.

The edge cases are the ones where a rename could quietly change meaning. The `loadingItem` comparison has to keep comparing the same object taken from `getItem`, so `house != loadingItem` must refer to exactly that local. Inlining the sentinel construction must still add one fresh empty-id object per qualifying page, or the guard would wrongly treat a new placeholder as already fetched. The favourite key string and the arguments to `FavListener` stay identical. I'll apply the same pattern to the food, shop product and order adapters: `food`, `product` and `last`, with the sentinel inlined where it is built. In `AddBucketItemListener`, the `ShopProduct` branch currently calls its cast `food`, so I'll rename it `product` too. I'll grep for any remaining `shop` locals that hold non-shop types.

Since behaviour should not change, a test should pin down the existing contract. When a page returns exactly `getPerpage()` houses, one empty-id row is appended. A shorter page appends none. Binding the sentinel row repeatedly increments `pageIndex` and starts a fetch only on the first bind. `removeLast` drops the tail only when its id is empty and leaves a real trailing house in place. A normal row should show the house's name, formatted rent, description and address, with the favourite label reflecting the "fangwu" state.